The tests do not check what the word screen's settings and word-list buttons, or the bookmark screen's home button and per-row remove control, actually display. If one of those labels breaks or changes, nothing fails. The tests should confirm that each control shows its expected string resource.

WordScreenTest already has a helper, allText, that gathers the text of every TextView at or below a view. It is package-private, though. BookmarkScreensTest wants to reuse it to check the text under the dslv_click_remove control of a row and under wd_home_button. I'll make it public and call it from there instead of writing a second copy of the same traversal. The helper adds a newline after each TextView's text, so every comparison trims the result first. That also means a button wrapping several text views would return their joined text, which the assertions would catch.

In settingsButtonOpensSettingsWithoutThePopupForResultTen, before the click, I'll assert that setting_button shows R.string.setting_button_text and that wd_wordlist_button shows R.string.wordlist_button_text. I'll read the expected strings through activity.getString so the tests follow the resources rather than hard-coded copy.